The remember-style caching in our Compose UI code tests whether a composer slot is still unfilled by comparing it against `Iv.a`. That name tells a reader nothing, and it ties every call site to a stray helper class. I want each of these checks to compare against the standard Compose runtime empty-slot marker instead, so the intent is readable and all call sites agree on one source of truth. Caching must behave exactly as it does today: a callback is rebuilt only when an input changed or the slot is empty.

Right now, in ActionButtons, each of the three callback blocks opens a group with composer.G. It computes a changed flag from composer.i or composer.g on the captured state, reads the slot with composer.as(), and rebuilds the ScopeAction or ScopeStateAction only when the flag is true or the slot equals Iv.a. The rebuilt value is then stored with composer.Q. Iv.a serves as the empty-slot marker, but nothing about the name says so. The comments even have to explain it as "the slot still holds Iv.a".

The runtime already exposes this marker as Composer.Companion.getEmpty(). So I'm importing androidx.compose.runtime.Composer, dropping the Iv import, and comparing against that at each call site. I'm also rewording the comments to match. I could have kept Iv and only renamed or commented it, but then every file would still depend on an opaque indirection. Pointing straight at the runtime API is clearer and removes the dependency entirely.

The comparison stays a reference check (==), so Iv.a must currently be that same object. I probably should confirm this before relying on it. If it were a different sentinel, slots would never match and callbacks would be built only when an input changed, with an unfilled slot otherwise returned as the callback. The same swap is needed in the other composables that compare slots to Iv.a or cache it in a local such as `empty` or `sentinel`: TextSelectionHelper, SpoolDetailContent, DirectoryPage, ComponentDefaults and others. After that I need to check whether Iv still has any users.

A test should pin down two things. A first composition stores a fresh callback. A recomposition with unchanged inputs returns the identical instance, and a change to mode or description yields a new one.